The data-binding classes in the app call the default binding component through `androidx.databinding.g.a()`. That is a short, unclear name that is not part of the public data-binding API. I want these bindings, starting with BottomsheetDeliveryBinding and then the other item and fragment bindings, to resolve the default component through the library's documented entry point. The code should be readable and should compile against the standard library.

Right now BottomsheetDeliveryBinding imports `androidx.databinding.g`. Its three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `g.a()` as the data-binding component to their component-taking counterparts. That name says nothing about what it returns. It probably does not exist in the published data-binding artifact, so these classes are hard to read and likely fail to resolve. The intent is clearly "the default component", and `DataBindingUtil.getDefaultComponent()` is the public method for exactly that. I'm swapping the import and the three call sites to use it. The delegation structure stays as it is, so the behaviour should match what the calls were meant to do.

The same pattern shows up in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding and more. Those use the fully qualified `androidx.databinding.g.a()` inline. I'll keep their fully qualified style rather than adding imports. I still need to search the project for any remaining `androidx.databinding.g` references so nothing is left half-converted. A test should build the project and inflate and bind at least one layout through each of these overloads, confirming a non-null binding.